Once a team's total passes 151, the new-game offer should appear no matter how the points were entered. Today a keypad entry or a score merged into the previous entry can push the total past 151 with no offer. Players then have to notice the finish themselves. Declining the offer should leave the running total as it is.

In the calculate paths, the keypad branch and the combinable branches update totalLana or totalLahum and then call saveHistory. None of them checks whether a total is now above 151, so only some entry routes lead to newGame. I plan to add the same check, either total greater than 151, after every place that sets a total and before saveHistory, for both the Lana and Lahum sides. A single shared hook would be neater, but the branches are separate dialog callbacks, so repeating a short test is the least invasive option. Combinable threads that outlive a new game also need a look. A counter of games could let such a thread see that it belongs to an earlier game and stop.

The score screen test should cover both routes, starting from the 155 it already reaches. First, a keypad entry of 2 for Lana must bring up a dialog whose icon is new_game. Answering negative must leave 157. Second, once lnaCombine is set, a recorded "5" confirmed as a merge must raise the same dialog, and declining must leave 162. I reset ShadowAlertDialog first so that dialogIcon reads the fresh dialog and not the earlier one.